The crop mask view depends on the wrong modules. It reads its crop setting from a settings-layer enum, and it initialises an analytics event tracker when it only needs screen dimension helpers. The view should take the camera core's own crop type and set up the shared dimension utility. That keeps this UI component off the settings and stats packages, and it stays consistent with the rest of the camera code.

Right now CropMaskView imports CropConfig from crop.settings and EventTracker from stats.tracking. The constructor path calls EventTracker.init(getContext()) right after configuring fadePaint. setCropType takes a CropConfig and checks for CROP_TYPE_1_1 to recompute measuredHeight against aspectRatio before animating the bars. A drawing view has no reason to initialise event tracking. The init call is probably there to make pixel or dimension conversions available, and that belongs to DimenUtil in the shared utilities. Likewise, the crop type should come from app.camera.core.common.crop.data.CropType, the core camera model, not from a settings class.

I am swapping the types in place. I am not adding an adapter that converts CropConfig to CropType. The enum constant names match (CROP_TYPE_1_1), so the comparison logic and the integer multiply-then-divide math stay unchanged. Every caller of setCropType still needs a look so that it passes CropType. If other modules still hand in CropConfig, they need to migrate too. I should also check whether anything relied on EventTracker being initialised here as a side effect. A test should confirm that setting CROP_TYPE_1_1 with an aspect ratio still produces the same top and bottom offsets as before, and that other crop types skip the square adjustment.